Every generated getter on the COINS model classes (Entity, Assembly, HasDocument, Person and their siblings) repeats its type twice. It passes a Class argument to the model and then casts the Object result to that same type. The duplication is noise, and nothing makes the cast agree with the Class argument, so a mismatch only shows up at runtime. I want the model reads to return the requested type directly, so the getters no longer need casts. Callers and the getter signatures must not change, and the code comments should describe the behaviour accurately.

Each getter in Entity currently calls model.getLiteralValue or model.getObject with the subject URI, a cbim-2.0 predicate and a Class object such as String.class, Date.class, Integer.class or Party.class. It then casts the returned value to that type. getVersionID casts to Integer and relies on unboxing to return an int. HasDocument does the same with an (int) cast. The Class argument already says what type the caller wants, so the cast adds nothing and can drift away from the argument.

The root issue is that the model methods give back a plain Object, even though they receive a Class describing the result. The clean fix is to make getLiteralValue and getObject generic in that Class parameter, so they return T when given Class<T>. Then a getter can return the call's result directly. That change belongs to the model declaration, which I still need to check and adjust. Every concrete model implementation has to follow the same signature, so I need to find each one. Other approaches are weaker. Keeping the Object return and adding typed convenience methods per literal kind would multiply the API. Leaving the casts in place keeps the duplication this task is about.

Behaviour at the getters should stay the same. With erasure, the compiler inserts a checked cast at the call site, so a stored value of the wrong type still throws ClassCastException inside the getter. The only difference is that the getter source no longer spells out the cast. The comments in Entity.getName, getModificationDate and Assembly.getName talk about "the cast", so I'll reword them to speak of the read failing. The meaning stays: the Class argument has to match the getter's return type. The comments on predicate URIs being repeated in EntityProperty and ExternalDocumentReferentie, and on getter and setter URIs matching, stay as they are.

getVersionID is the edge case to watch. After the change, getLiteralValue with Integer.class returns Integer, and returning it from an int method still unboxes. A missing versionID therefore still produces a NullPointerException rather than 0, exactly as the existing comments describe. This change should not quietly alter that, and the comments in Entity and HasDocument remain accurate. HasDocument's (int) cast on an Object used to unbox through Integer as well, so dropping it keeps the same result.

The same edit has to go across every generated class that uses these two model calls, not just Entity. That includes Assembly, HasDocument, Person and the other siblings, plus any iterator-style getters that pass a Class to the model. If a generator template produces these classes, the template should lose the casts too, or regeneration will bring them back. I should also look for callers outside the generated classes that cast the result themselves. Those still compile, but the cast becomes redundant.

Tests should pin down the observable contract rather than the refactor. Writing a String, Date or int through a setter and reading it back through the matching getter should return an equal value of the right type. getCreator and getModifier should return the Party that setObject stored. Storing a value of another type under a String predicate should still make the getter throw ClassCastException. Reading getVersionID with nothing stored should still throw NullPointerException, so any later change to that behaviour is a deliberate one. Compiling the project is itself a check that every getter's return type agrees with its Class argument.